The shopping channel screen drives its refresh layout through the unreadable single-letter calls k(), h() and j(). That makes it hard to see what happens after a list load and hard to check against the library's documented behaviour. The calls should use the library's readable names, with the same behaviour and order.

In dispatchShoppingChannel, once a state's channelId matches the fragment's, the code calls k() and then h() on mRefreshLayout for every result, success or failure. It calls j() only when hasMore is false. In the other observers being updated at the same time, these three calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter calls v, z and y there become setList, addData and setNewInstance. So the names are being switched project-wide, and this function should match. I keep the early return for a mismatched channelId, the order of the calls, and the hasMore condition exactly as they are, so nothing changes at runtime.

Adding a wrapper or helper would only hide the names again, so I call the readable methods directly. The other files using e0 and t for listeners move over at the same time. A test should check two things. A state for another channel must leave the layout untouched. A matching state must finish both refresh and load-more, and it must mark no-more-data only when hasMore is false, on success and failure alike.